The flash and auto-focus menu items in the QR scanner screen set their action-bar display mode with a bare literal 0. That makes it unclear that these items belong in the overflow menu. The code should state that intent by name, and the items' behaviour should stay exactly as it is.

In onCreateOptionsMenu of FullQRScannerActivity, the flash item and the auto-focus item each get their label from the current state, for example flash_off or auto_focus_on. Each is then passed to MenuItemCompat.setShowAsAction with the literal 0. On Android, 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER, so both items already land in the overflow menu. The trouble is readability. A reader can't tell whether 0 means "never show in the bar" or was meant as a default, and lint probably flags the magic number.

I'll swap each literal for MenuItem.SHOW_AS_ACTION_NEVER. I'm not turning the items into action buttons, because that would change the layout and isn't what's wanted. The constant has the same value as the literal, so runtime behaviour doesn't change. MenuItem probably needs an import, which I should check. A test only needs to confirm that both items still appear in the overflow menu.